The base list fragment, and its sibling list fragments, reach their image loader, request-queue factory, API-error type, empty-string check and Firebase screen reporting through classes whose names have nothing to do with those jobs: a WorkManager operation, a logcat logger, Kotlin stdlib helpers, an Urban Airship activity monitor and a coupon-card inner class. Nobody can tell what the code does or safely change it. The fragments should depend on the app's own networking, analytics, utility and Volley image-loading classes under names that say what they are. Loading, error handling and screen reporting must behave exactly as they do now.

The fragment builds an `ImageCacheLoader` sized from the heap. It gets a `RequestQueue` from `ResultKt.newRequestQueue(context)` and wraps both in an `InAppActivityMonitor`, which it stores in the public field `mImageLoader`. Its `onError` hook takes a `Logger$LogcatLogger`. Screen reporting is guarded by `ExceptionsKt.isEmpty$1(firebaseScreenLocation)`. It then builds an optional `CouponCard$2(this, 14)` map for "search_result_title_list" and calls `OperationImpl.getProductType`, `getSiteType` and `sendScreen`. Going by how they are used, each of these is a request-queue factory, a Volley image loader, the API error type, an empty check, an analytics parameter map and the Firebase event helper. Their names don't say so, and several sit in third-party package namespaces. That is why the code is hard to trust.

The fix is to point every reference at the real type. That means `DmmRequestHolder.newRequestQueue`, Volley's `ImageLoader`, `DmmApiError`, `CommonUtil.isEmpty`, `AnalyticsSettingMap` and `FirebaseEvent`. I could add thin aliases or wrapper classes under the new names, but that keeps two names for one thing. The sibling fragments (`NetGameListBaseFragment`, `GooglePlayGameListFragment`, `NetGameListByKeywordFragment`) already use `CommonUtil`, and `NetGameListBaseFragment` already uses `AnalyticsSettingMap`, so referencing the real classes directly matches what is already there. The unused imports go away with it.

Behavior has to stay identical. The cache size computation, the `ImageLoader(queue, mCache)` construction order, the constant 14 passed to the map, the switch cases, and the argument order of `sendScreen` all stay as they are: location, site type, product type, two empty strings, keyword, map. Only the names change.

There are edge cases to check. The old guard called `isEmpty$1`, while the keyword fragment called `isEmpty`. I'm folding both into `CommonUtil.isEmpty`, so I need to confirm it treats null as empty. The comment says the Firebase screen ID cannot be null, and a `switch` on a null `String` would throw. I also need to confirm that `FirebaseEvent.getProductType(false, true)` and `getSiteType(true)` are the same methods the old calls reached, with the same boolean meaning. `AnalyticsSettingMap` also needs a `(fragment, int)` constructor that does what `CouponCard$2` did.

The ripple is wider than this file. `onError` is public and meant to be overridden, so every subclass override has to switch to `DmmApiError`, or it silently stops overriding. `mImageLoader` is a public field, so adapters or subclasses that read it need the `ImageLoader` type. Listeners that deliver errors, like the anonymous listener in `GooglePlayGameListFragment`, must pass `DmmApiError`. The ranking and newcomer calls in `NetGameListBaseFragment` should move to `RankingUtil` and `NewcomerUtil` in the same pass. Otherwise the old names linger next to the new ones.

A test should pin down the screen-report path. For "search_result_title_list", `sendScreen` gets a non-null map and an empty keyword. For "genre_title_list", it gets the keyword and a null map. Other locations get an empty keyword and a null map. An empty or null location sends nothing. A second check confirms a subclass overriding `onError(DmmApiError)` is actually invoked on an API failure. A third confirms the image loader is built on the queue returned by the request holder.